In Preferences, the field holding the "vibrateThisAppPref" key is named REVIW_THIS_APP_PREF, which reads as a misspelled "review" and misleads anyone looking for the vibrate setting. The constructor also passes a bare 0 as the preferences mode, which needs a comment to explain. Both should read clearly.

The constructor calls getSharedPreferences(MASTER_NAME, 0), with a comment explaining that 0 means Context.MODE_PRIVATE. That comment only exists because the literal is opaque. Passing Context.MODE_PRIVATE says the same thing directly, so the comment can go. Behaviour stays the same because the constant's value is 0. The other Preferences class has the same literal and a matching note in its constructor comment. I'll update both together and drop only the mode sentence there, keeping the warning about the static handle and the NullPointerException.

The key field REVIW_THIS_APP_PREF holds "vibrateThisAppPref", so its name says "review" while the key is about vibration. I'll rename it VIBRATE_THIS_APP_PREF and keep the string value unchanged, so values users already have stored still load. The field is package-private, so any reference to the old name in the same package probably needs updating too, and I'll search for it. A test should confirm that a vibrate value written under the key can still be read back afterwards.